When the user edits the login form's inputs, the fragment is told that "some other input changed" instead of re-checking the form. The wanted outcome is that every edit reliably re-validates the login inputs, so the form's state always matches what the user has typed.

Right now LoginFragmentBaseTextWatcher implements BKAfterTextChangedListener, keeps a reference to the LoginFragment, and on every afterTextChanged forwards to fragment.handleOtherInputChanged(). That name describes a notification about an unspecified input rather than the actual intent, which is to re-check the inputs after an edit. I want the watcher to call a method whose name states that purpose, revalidateInputs, and I'll update the class comment to match. The watcher keeps its shape and still ignores the Editable.

Most of the work sits elsewhere. LoginFragment needs revalidateInputs, probably renamed from or replacing handleOtherInputChanged. Any other callers of the old method, and the predefined watcher the comment compares against, still need a look so nothing is left pointing at the old name. A test should type into a login field and check that validation runs on each edit, including when the field is cleared.